In the filter sheet, the "Pick a taste" tiles should sit side by side in a row, not one per screen width. The filter test does not check this, so a broken horizontal layout could slip through unnoticed. It should fail when the tiles stop sharing a row.

Today FilterJobTest taps through Thriller and Drama, then taps "Cozy night in" and goes on to check the weight sheet's OK button, title and max weight. Nothing in it checks how the taste list in rv_filter_image_text is laid out. If that list's layout manager or item width were wrong, the tap on "Cozy night in" could still find its text and the test would pass. Other suites are getting the same kind of side-by-side check for home sections, recommended rows, search suggestions and result keytalks, so the filter sheet should have one too.

I'll add the check just before the tap, while the list is on screen. Screens.firstRow waits for the first tile. I'll then take child 1 and assert four things: it exists, the first tile has a nonzero height, the second tile's left edge is at or past the first tile's right edge, and the second tile's right edge fits inside the list's width. The null check matters because a list that holds only one tile would otherwise throw a NullPointerException instead of failing the assertion. I'll keep the check inline and not copy the twoSideBySide helper, because this assertion also demands that the second tile sit within the list's width, where the helper asks for both tiles shown in full.